Switching the dynamic fetcher off right after panning the view can hang. If the pan's job has not yet been taken when the fetcher goes off, the switch-off call may never return, and every later caller is stuck with it. Turning the fetcher off must always return promptly, whenever it happens relative to a view change. The test suite should also fail cleanly rather than hang.

In JobScheduler, cancelAllJobsAndThreads only calls cancelJobsAndThreads(false). It seems the dispatcher is ended only when a job thread reports back through completeJobs. After a pan, the dispatcher may still be waiting for the scheduler's lock, so no job thread has started yet. Then nothing ever reports, the dispatcher stays alive, and switching off probably waits on it forever. I'll have the scheduler end the working thread itself when threads is empty after cancelling. I won't start a dummy job just to trigger completeJobs, because that adds work to a shutdown path. When threads is not empty, the existing completeJobs route still ends the dispatcher.

In DynamicFetchTest, a new test pans inside synchronized (fetcher) so the dispatcher usually cannot take the job before the fetcher goes off. It then switches property 15 off and back on. It repeats this over 20 pans at distinct boundaries, because the race is not guaranteed on every pass. A 30-second Timeout rule turns a hang into a failed test. It also covers tearDown, which switches the fetcher off too.